The error text for seizeNotConnected is wrong. After the line break it shows a stray "n", so users read "nCannot seize resource unit". The message should break cleanly before "Cannot seize resource unit", so the diagnostic is readable and matches the other messages.

The seizeNotConnected entry in the Messages ListResourceBundle holds "...parameter is null.%nnCannot seize resource unit". Once it goes through a String.format-style call, %n becomes the platform line separator and the extra n stays as a literal letter. The second line therefore starts with "nCannot". The string has no other format specifiers, so the doubled n is a plain typo, not some escape that is meant to be there. The fix is to remove the extra n and keep %n. I don't switch to a literal \n, because %n is probably the line-break convention the callers expect.

Other locale bundles may carry the same key with the same typo, and they still need a look. A test should format seizeNotConnected and check that the text after the line separator starts with "Cannot seize resource unit".